When a voting has no prn, the report link opened from the voting list contains the literal text "null" in the campsite path. The link should leave that segment empty when prn is missing, while keeping the current link for votings that have one.

In PincampVotingAdapter, clicking a voting with a uuid builds a report URL. It strips the "prn:" and "campsite:" markers from prn through a chain of safe calls. That chain has type String?, and when prn is null, Kotlin string concatenation turns it into "null". The campsite path then reads "campingplaetze/null", which is a wrong address. I can fix this by ending the chain with orEmpty(). Because orEmpty is an extension on String?, it runs on the null result as well, so a missing prn becomes an empty segment.

I could instead skip opening the link when prn is null. That would add a rule the comment does not state, which says the link opens only when the voting has a uuid, so I keep that behaviour. Votings without a uuid still open nothing. A test should check that a null prn gives a URL with no "null" in it, and that a prn with both markers still gives the same stripped id as before.